The helper that gives a story's sending duration in milliseconds is called in two ways across the camera editor: as a call on the sending data in some places, and as a plain function taking it in others. Its get-style name also reads like a property getter. Please settle on one clear, consistently called form so the editors, the debug helpers and the preview adapter all read the same way. The returned durations must not change.

Today, `getSendingDurationMs` is reached from `sendingData` in two styles. Most callers, such as `BaseStoryEditorFragment`, `ShowAnimationDebug` and `ARollPreviewAdapter2`, use `sendingData.getSendingDurationMs()`. `StickerAnimationDebugCoroutine` and `MediaStoryTextEditorFragment` pass the data in as an argument instead. The "get" prefix makes it read like a Java-style accessor, which doesn't fit Kotlin callers. I'll define a single extension function on `SendingData` without the prefix and move every caller to the receiver style. I considered a Kotlin property, but keeping it a function means each call site only swaps its name and import. I have to check the declaration itself and whether both call forms currently come from one declaration or two.

One call site needs extra care. In `MediaStoryTextEditorFragment`, the elvis expression `displayFragment?.sendingData ?: timelineFragment!!.sendingData` must be wrapped in parentheses before the call, so the call applies to whichever data the elvis picks. Callers in files I haven't touched yet also need their imports updated. A test should pin down that the duration values are unchanged. The clearest check is the animation gate in `BaseStoryEditorFragment`: 800 ms leaves animation disabled and 1000 ms enables it.